The comment detail screen, CommentItemActivity, still refers to the binding class and comment options dialog under their old package and class names. The rest of the comment screens now use the shared comment menu dialog and the renamed binding classes. With the old references left in place, this screen does not build against the current layout bindings and dialog. The screen should compile and behave as before. Tapping reply, opening the more menu, showing the comment list and showing the reply fragment should all keep working, now through the shared dialog and the current binding.

CommentItemActivity imports ActivityCommentItemBinding from databinding and CommentOptionsDialog from dialogs. It sets binding.data and wires binding.recyclerView, binding.reply, binding.more and binding.fragmentLayout. The other comment screens already import MenuDialog from app.dialog, one of them through an alias. The binding these views now come from is app.binding.CommentItemBinding2, and its members have different names: commentList, sendCommentText, moreButton, fragmentContainer and a setComment setter. So this activity's references no longer match anything it can compile against.

I'll import both classes under aliases, as the my-comments screen does with CommentMoreDialog. That keeps the lateinit declarations, the dialog construction and the rest of the file untouched, and limits the edit to the member accesses that actually changed. Renaming the type everywhere in the file would also work, but it touches many more lines for no behavioural gain. MenuDialog's constructor takes a context and an (Int) -> Unit callback, and it offers show(item) and showMenu(item). I still need to check that the existing construction and show call in this activity match that shape. I also need to check that the old index handling matches: 0 is report, 1 is delete, 2 is block, and cancel or back only dismiss.

One edge case stays as it is. The callback does nothing while selectedComment is null, so selectedComment is still set before the dialog is shown. The textItems.clear() guard against duplicate options also stays. A test should open the activity with a comment and check that the header shows it. It should tap reply and see the reply fragment container become visible. It should open the more menu and confirm that each option reaches the right action for that comment.